In the map wrapper classes, the static helper on the nested Iterator that compares two iterators is called hasNext. It does not do what that name suggests. It takes two iterators and reports whether they sit at different positions, which is what the JNI call behind it, ..._Iterator_isNot, computes. Readers who see a loop or a lookup guarded by hasNext(old, end) think "advance check" and misread the find and iterate logic. I want the helper named for what it actually does, and I want this consistent across the map classes (at least Map_Integer_Vector_SymbolConfidence and Map_String_Integer).

Today Iterator.hasNext(lhs, rhs) is a static, package-visible helper. It simply forwards to anyline_coreJNI.Map_Integer_Vector_SymbolConfidence_Iterator_isNot with both native pointers. Its own doc comment already admits the mismatch: it returns true when lhs and rhs are at different positions, and only against the end iterator does that mean lhs is on a real element. Every caller in this class compares against end. The put-style replacement uses find then compare. The lookup returns the value or null. The removal reads the old value before removeUnchecked. The entry-set loop walks i with Iterator.next. The behaviour is fine, but the name implies a single-iterator "is there more" predicate, like java.util.Iterator.hasNext. This method is a binary inequality test.

I considered two other options. One is to keep the static form and add an instance hasNext() that compares to end internally. That would need the iterator to know its map's end, and it would change call shapes in several places. The other is an equals-style override, but that carries hashCode and identity expectations. The entry-set loop relies on entries not overriding equals, and I don't want to muddy that. The least invasive choice is to rename the helper to isNot, matching the JNI function name it wraps, and leave the signature and body identical. The method is static and package-private, so the blast radius stays within the package. I still need to check that nothing else in the package calls it.

This has to be done in every generated map wrapper that carries the same helper. Map_String_Integer has the identical pattern, with the same call sites in replacement, lookup, removal and the entry-set loop, and it gets the same rename. Any other Map_* classes built the same way probably need it too, and I should grep for Iterator.hasNext( to be sure no caller is left pointing at a missing method. The existing comments about reading values before setValue or removeUnchecked, and about next returning a fresh iterator, stay valid unchanged.

Behaviour doesn't change, so tests should pin down the outcomes rather than the name. A present key is replaced and returns the old value. A missing key yields null on lookup and on removal. Removing a present key returns its value and shrinks the map. The entry set has one element per stored key, including on an empty map, where the first iterator already equals end.